The headlines personalization screen keeps the user's chosen news categories in a settings field called `l`, a name that says nothing about what it holds. Other screens reading the same selection use different names. Give the field a descriptive name, matching the other home-card settings, so the code is readable. Saved preferences and behaviour must stay exactly as they are.

Today PersonalizeHeadlinesActivity reads `settings.l` when it loads. It skips the split when the string is empty, because "".split(",") would yield a single empty id. Otherwise it splits on commas into selectedHeadlines. On save it writes the joined builder string back to `settings.l` and puts it under "PS_HOME_CARDS_MYHEADLINES", then commits. Single-letter fields like `l`, `d`, `a`, `b`, `c` and `g` make the settings object hard to follow. This screen and NewsActivity also use different names for the same headline-id list.

I want every reader of this list on one descriptive name, `myHeadlines`, on a settings type with named card flags. PersonalizeActivity's card fields get the same treatment. I keep the preference key string unchanged, because renaming it would orphan users' stored selections. The empty-string guard and the comma format also stay as they are. The class Javadoc still names `settings.l`, so it needs updating too. The inline comment's example "l = \"2,5\"" probably deserves the same fix. Any remaining references to the old field across the project still need a look so everything compiles. A test should pin down that "2,5" loads as ids 2 and 5, that an empty string loads as no ids, and that saving round-trips through the same key.